The splash at launch does not cover the whole screen. The story's scrolled moon background has a similar gap and stops short of the top edge. Both should fill the 1920×1200 view, so no bare stage shows around or above them. The first-screens launch test should catch a splash that is sized wrong, not only check that the scenes come up in the right order.

The launch test records the scene order (SceneSplash, ScenePresentation, SceneLoader, SceneMainMenu). It also checks that the loader's bar draws opaque, using a probe actor. Nothing there checks the size of the splash, so a splash smaller than the screen still passes. The splash's size is probably fixed before it knows the stage size, or taken from the image, but I still need to check that in SceneSplash.

While the loop is stepping and the shown scene is SceneSplash, I'll measure each child of its rootGroup and keep width times height. Once the run ends, that area must equal 1920 * 1200 exactly. I only read it after `started` is true, because before that the splash may not be laid out yet. The local can be a plain float rather than an array, since only the probe's anonymous class needs the array trick.

If rootGroup has more than one child, the last one wins. That is acceptable as long as the splash image is the only child, which still needs confirming. The story test gets the matching check: after the tap to step 5 and 6.5 seconds, imgBg2 sits at y = -640 and its top reaches 1200.